The click and visibility binding adapters are being renamed from set-style names (setOnClick, setShow) to bind-style names (bindOnClick, bindShow). The generated click callback entry point should become onItemClick. Every binding implementation that calls these must be brought in line so the project compiles and the layouts keep their click and visibility behavior.

Right now executeBindings in this binding class attaches the two click listeners through ClickBindingAdapters.setOnClick. It does this only when dirty flag 0x10 is set. It toggles mboundView2's visibility through BindingAdapters.setShow under mask 0x1c. The click dispatcher is declared as _internalCallbackOnClick(int sourceId, View). Once the adapters are called bindOnClick and bindShow, the old references no longer resolve. The feedback binding's submitButton call needs the same switch. Other binding classes probably do too and still need a look. I'm only renaming. The arguments, the dirty-flag conditions and the toolbar's executeBindingsOn all stay as they are.

For the callback, the method name has to match whatever the listener interface that mCallback5 and mCallback6 are built from expects. I need to confirm that interface declares onItemClick with the same signature. If it doesn't, the class stops compiling or the clicks go nowhere. A test should check that tapping mboundView1 and mboundView2 still reaches the view model through onItemClick, with the right sourceId. It should also check that mboundView2 still shows and hides as showSelectFirstCategory changes.